The company registration form misbehaves in three ways. Its messages ("Empresa salva com sucesso", "Empresa atualizada com sucesso" and the required "Nome" warning) open unattached to the form. They can pop up away from it or behind it. After Cancel, the buttons are not put back into the same browsing state the form has after a successful update. Pressing Next or Last when no companies are loaded leaves the current position at -1, which can break later navigation. The form should own its dialogs, Cancel should restore the normal button state, and the position should never go negative.

Today every `JOptionPane.showMessageDialog` call in `CtrlFrmCadEmpresa` passes `new JFrame()` as its parent. That means each dialog gets a fresh, invisible frame as its owner. The dialog is not centred on the registration window, it is not tied to it for focus or stacking, and every message leaves a throwaway frame behind. The form the user is working in is already held as `frmCadEmpresa`, and the controller already calls methods on it everywhere. So the natural fix is to pass that form as the parent of the save, update and required-field dialogs. Once nothing else uses `JFrame`, its import can go. I'm assuming `frmCadEmpresa` is a Swing component that `showMessageDialog` accepts as a parent, which is probably the case since it is the window itself, but I should confirm its type compiles there.

The Cancel handler, when `ACAO != -1`, calls `statusCampos(false)` and `statusBotoes(2, true)` but never touches button group 1. The update path, after saving, calls `statusCampos(false)`, `statusBotoes(1, false)` and `statusBotoes(2, true)`, and that is the resting "browsing" state. Cancel should land in that same state. Otherwise group 1, probably the editing buttons enabled when New or Edit started, stays enabled after the user backs out. I'll add the `statusBotoes(1, false)` call before the group 2 call, so the order matches the update path.

For navigation, both the else branch of `btProximo` and `btUltimo` set `INDEX = getEmpresas().size() - 1`. On an empty list that gives -1. The immediate `get(INDEX)` is guarded by `size() > 0`, so nothing throws right away. But `INDEX` keeps the value -1, and after a record appears, code such as Cancel's `getEmpresas().get(INDEX)` would be called with -1. Clamping with `Math.max(size - 1, 0)` keeps `INDEX` at 0 on an empty list and does not change the result when there is at least one record. I prefer clamping the value over adding more size checks around every use, because the invariant then holds wherever `INDEX` is read. Whether `btAnterior` or other paths can also push `INDEX` below zero still needs a look.

The same three problems exist in the other registration controllers: `CtrlFrmCadCliente`, `CtrlFrmCadProduto` and `CtrlFrmCadNivelAcesso`. They follow the same pattern, so they get the same treatment. For each, the dialog parent becomes the controller's form, Cancel adds `statusBotoes(1, false)`, and the Next/Last index gets the clamp. In `CtrlFrmCadCliente`, the required-field dialog lives in `campoObrigatorio`, so the parent change goes there. Any other controllers following this pattern should probably be checked too.

A test should pin down several things. With an empty list, pressing Last or Next must leave `INDEX` at 0 and throw nothing. After one record is added, Cancel must then display that record instead of failing on index -1. With a non-empty list, Last must still land on `size - 1`. After Cancel during an edit, group 1 must be disabled and group 2 enabled, matching the state after a successful update. If dialog ownership can be checked, it should confirm the message's owner is the registration form.